The splash screens and the start-mark pager adapter depend on a second cache utility class, while general cache clearing lives in another. The app should have one place for cache and start-mark logic so the splash screens behave the same and stay maintainable.

Right now this splash activity calls CacheUtils2.isInShowPeriod to decide whether the first start-mark item's period covers today. SplashActivity does the same, and StartViewPagerAdapter uses CacheUtils2 for the period check plus isCached and saveCache on the downloaded image. The plan is to bring the period check and the URL-keyed file cache into CacheUtils next to the clearing code, then point every caller at it. Plain renames in the callers are less risky than changing their logic. The same applies to ShellJobsTest, which polls isCached. CacheUtils2 can then probably be retired once nothing else uses it, which still needs a look.

The period is day-based ("yyyy-M-d", both ends included), and an unparsable date means the mark is not shown. A failed write deletes the partial file so it never counts as cached. The test should check that a first start downloads and caches the image, and that a later start shows it.